The `Abi` class works, but it is hard to read and some names are misleading. The adjustable pedal module constants are spelled "PEDICELLE". A variable called `three_decimals` holds a two-decimal cell. Names like `OS`, `hk` and `UL` say nothing. The module-name lookup uses bare numbers that repeat constants already declared. A few statements, such as resetting a field by multiplying it by zero, are written in roundabout ways. I want the class tidied so it reads clearly for the next person who has to change it, with no change at all in behaviour.

The module-name-to-ID switch is the part I distrust most. It maps strings like "ABS", "AdjustablePedalModule" and "VTSS" to the literals 0 through 21, with -1 as the default. A second switch then dispatches on those same IDs through named constants such as `ABS_Module` and `BODY_COMPUTER`. That gives two sources of truth for one numbering. The first seven constants visibly hold 0 to 6 in the same order the string switch uses. Before I replace the remaining literals with `DRIVER_DOORII`, `HANDS_FREE_MODULE`, `TRANSMISSION` and the rest up to `VTSS`, I need to check that each declaration holds exactly the number it replaces. If one is off, the change stops being a pure refactor and starts flipping the wrong fault bits.

The pedal constants are spelled `ADJUSTABLE_PEDICELLE_MODULE` and `..._MODULEII`, but the strings they match are "AdjustablePedalModule" and the field they drive is `pedalFaults`. Renaming them to `ADJUSTABLE_PEDAL_MODULE` and `ADJUSTABLE_PEDAL_MODULEII` makes the declaration, the lookup and the dispatch agree. The constants are `private static final`, so the rename stays inside this class. Because their values are compile-time constants, they remain valid `case` labels.

The remaining names get the same treatment. In the two-decimal writer, the `Number` built with `two_decimals_cell` is called `three_decimals`, so it becomes `two_decimals`. The output stream in `saveSdFile` is called `OS`, which looks like a constant; it becomes `outputStream`. The `Calendar` in `uploadLog` is `hk`; it becomes `now`. `LogSendThread`'s `UL` becomes `uploadTask`. None of these escape their method or inner class.

Some statements say more than they need to. `resetSession` does `sessionState *= 0x00`, which reads as a bit trick but only zeroes the field. I'll write it as a plain `sessionState = 0`; that is probably identical as long as the field is an integer type, which I'll confirm. `hasInterrupted` is set to true through an instance initializer block, which becomes a field initializer with the same value. In `buildDeviceSignature`, the local `bT` is built and then returned, so I'll return the concatenation directly. The expression and its order stay the same, so the resulting string does not change. In `uploadLog`, the split declaration of `file` merges into one line. In `run`, the temporary `errorLog` is inlined with its message text unchanged.

I'm leaving everything else alone on purpose. That includes the try/finally structure in `saveSdFile`, the date string format in `uploadLog`, the `url` argument indexing, the JNI-backed fields, and the `sleep(10)` before `onSent`. Reworking any of them would turn a readability pass into a behaviour change, which is not the goal here.

A test should confirm the outputs stay exactly the same. Every one of the 22 module names should still set and clear the same fault field and bit as before. An unknown name should still yield -1. `resetSession` should leave the session state at zero. `buildDeviceSignature` should return a byte-for-byte identical string. `saveSdFile` should still write the log to "sd.txt" in the cache directory and return true. The upload filename should keep its year-month-day-hour-minute layout followed by `url[4]` and `url[3]`.